Many call sites across the app still cast the result of findViewById to TextView, ImageView and similar types. The casts are redundant now that the lookup returns the expected type, and they add noise and lint warnings. They should go without changing behavior.

In the pager adapter, instantiateItem looks up an ImageView and two TextViews with explicit casts. Since findViewById became generic, the type is inferred from the variable it is assigned to, so the casts do nothing but clutter the code. The same pattern shows up in the feed detail view, search fragment, simple adapter, share dialog helper, settings, dialog factory, video play fragment and pay activity. I'll drop the casts wherever the result goes straight into a typed local, and that work runs across more files than this one.

Where a cast is wrapped in parentheses inside an expression, as with messageTv and titleTv in DialogFactory, I'm leaving it as is for now. If a view id points at a widget of the wrong type, the runtime error stays the same, only raised at the assignment instead of the cast. A build plus a lint pass is the real check here. There's no new behavior to test.